The free-layout ("bio") page cannot get its view model from the Hilt view-model factory, because no view model provider is registered for it. The page should load its content through the bio repository and keep the words typed into its search bars in the search-bar history, the same way other screens get their dependencies. Without this, the screen cannot be shown.

Today the module component builds its view-model key map by marking every class in VIEW_MODEL_CLASSES as TRUE, and it builds its provider map by wrapping each of those classes in a ViewModelSwitchingProvider chosen by index. YLBioViewModel is in neither map, so the factory has no way to make it. YLBioViewModel takes an Application and a YLBioUseCase. The use case in turn needs a Context, the YLBioRepository and the SearchBarHistoryRepository. I would rather not grow the switching provider's numbered cases and shift every index, so I plan to add one explicit entry to each map. The provider entry is a method reference to a private createBioViewModel. That method gets the context from appComponent.contextModule, checks that it is not null, derives the Application with Contexts.getApplication, and pulls the two repositories from the appComponent providers. I put FALSE in the key map because this view model does not go through the assisted SavedStateHandle path. That meaning is probably right, but it still needs a look against how the factory reads those flags.

The fragment side has to change together with this. PartComponent needs an injectYLBioFragment method and the YLBioFragment_GeneratedInjector interface. The app component must expose bioRepositoryProvider and searchBarHistoryRepository. A test should check three things: the factory returns a YLBioViewModel, its useCase is wired to the app's repository and history store, and its application is the app's Application.